The background task in DeliveryConfirmationActivity that posts the delivery confirmation names its HTTP client `httpClient1`. The trailing digit suggests a second client that does not exist. That makes the code harder to read, and it differs from the naming being tidied up in the other activities' network tasks. I want the local variable to have a plain, descriptive name. The request, the response handling and the connection cleanup must behave exactly as they do now.

In doInBackground, a local HttpClient is declared as null. It is then built as a DefaultHttpClient and used to execute the HttpPost whose body is read into responseBody. In the finally block its connection manager is shut down if the client and manager are non-null. The name `httpClient1` carries a numeric suffix with no purpose, since there is only one client in the method. The rename is part of the same cleanup going on in WebViewTrackActivity, where `httpcom` becomes `httpClient`, and in StockHistoryActivity, where `localHttpResponse` becomes `httpResponse`. So I'll rename it to `httpClient` to match.

It is a pure rename inside one method. Every use has to change together: the declaration, the construction, the execute call and all three references in the finally null check and shutdown. The comment in the finally block that names the variable should change too, so it doesn't point at a name that no longer exists. I should check that no other `httpClient` already exists in that scope, such as a field on the task or the activity, that the new local would shadow or clash with. The task already shadows loginId and isEmployee, so that check is worth doing. Behaviour doesn't change, so no new test is needed beyond confirming the project compiles and that a confirmation request still goes through and releases its connections.